The strip cards look wrong on many devices. The top margin above each card, the card container's corner radius and the CardView radius for rounded sections are supposed to be 16 and 8 density-independent units. Instead they come out too large or too small depending on the screen's physical horizontal DPI, so the layout changes from phone to phone. There is also a visual bug in recycled item views. When an item has no date, the date label from a previously bound item stays visible and shows stale text. Both should be fixed so cards look consistent and dates appear only where they apply.

The container setup derives its top margin and corner radius by dividing `getDisplayMetrics().xdpi` by `DisplayMetrics.DENSITY_DEFAULT` and multiplying by 16 or 8. The card binding does the same for `cardView.setRadius`. The comments assume xdpi 320 maps to twice the size. But `xdpi` is the measured physical pixel density along the x axis. It is often reported imprecisely and does not match the bucketed density Android uses to scale dp. So these sizes drift from true dp values, and on devices with odd or bogus xdpi values they can be clearly off. `DisplayMetrics.density` is already the logical scale factor, equal to densityDpi divided by 160. Multiplying it by the dp amount is the standard conversion and matches how the rest of the layout, defined in XML, is scaled.

I considered `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It would be more verbose for the same result, and `density` keeps the existing `Math.round` pattern intact. Once `xdpi` is gone, the `DisplayMetrics` import is no longer needed and should go. The non-rounded branch multiplies by 0, which still gives 0. I'll keep the same expression shape there so it stays parallel with the rounded branch. The stroke width of 3 stays in raw pixels, as its comment says, and I'm not changing it. I'll update the comments to speak of density 2 instead of xdpi 320.

On the date label: the binding sets `dateView` visible and fills in its text when the item has a date, but there is no else branch. Because views are recycled, a holder that once showed a date keeps it visible for a dateless item. Adding an else that sets the view to `GONE` fixes this. `GONE` is better than `INVISIBLE` because a missing date shouldn't leave an empty gap. I should probably check whether any other optional views in the same binding have the same one-sided visibility handling.

Tests should check that on a display whose xdpi differs from its densityDpi, the top margin and radii equal `Math.round(density * 16)` and `Math.round(density * 8)`. They should also check that rebinding a holder from a dated item to a dateless one leaves the date view `GONE`, and that rebinding back makes it visible again.